The paycode display fragment, and several other callers of `ObjectX.safeRun`, no longer compile cleanly. Some calls are rejected as ambiguous, and the activity-class array is a raw type. I want these places to build without errors or raw-type warnings, with no change in runtime behaviour.

Here the fragment calls `ObjectX.safeRun(onCreateCallback, it -> it.accept(paycodeEntity))`. The lambda's parameter type is implicit and its body is a single method call. Such a lambda is potentially compatible with both a consumer-style and a function-style `safeRun` overload. It is probably not pertinent to applicability, so overload resolution can end in ambiguity. Writing it as a statement block with no return leaves only the void shape, so the consumer overload is picked. I would rather do that than add casts or explicit lambda parameter types, because the same form works at every call site. Where a value is wanted, as in `getCheckboxHint`, I use a block with `return`.

Separately, the raw `Class[]` given to `findActivityList` should be typed as `Class<? extends Activity>[]`. The array can still only be created as `new Class[]`, so an unchecked conversion remains there.

Behaviour stays the same. The callback still fires when generation is scheduled, and a null callback is skipped. A test should pin that the callback is called once with `paycodeEntity` and that a null callback is tolerated. The other `safeRun` call sites need the same treatment.